The touch diagnosis button area builds its full-width modifiers through a helper with an unclear short name, `g.f`, from the foundation layout package. Anyone reading the layout code has to guess what that call does. The same style appears on other screens. I want these call sites to use the named Compose layout API they stand for, so the code reads as the layout it is. The screen must look and behave exactly as it does now: the outer and inner boxes fill the width, the inner box is centred, and the hold button is padded by the item gap.

In `ButtonContent` the composable makes a full-width modifier in three places. It does this once for the outer area, once for the inner box that `BoxScopeInstance.align` centres, and once under `PaddingKt.padding` before the result goes to `RpaScaffoldKt.D6HoldButton`. Each time it calls `androidx.compose.foundation.layout.g.f(modifierCompanion, 0.0f, 1, null)`. The name tells the reader nothing. The nearby comments already say the inner box "fills the width", and the argument shape is the default-argument form of `SizeKt.fillMaxWidth`: a fraction, a mask of 1 that sets the fraction to its default, and a trailing null. So the behaviour is already what I want. What is missing is a readable name.

I'll call `SizeKt.fillMaxWidth` directly and keep the same arguments: `0.0f`, mask `1`, and `null`. Keeping the call shape the same means the fraction still falls back to its default and nothing in the layout changes. I could write `fillMaxWidth()` in idiomatic Kotlin form, but that would break with the explicit default-mask style this file and its siblings use everywhere, such as `PaddingKt.padding(..., 2, null)`. I could also add a local helper, but that would only put a new unclear name in place of the old one. The surrounding calls, including `padding` with the item gap, `align` with `getCenter()`, and the arguments to the hold button, stay exactly as they are.

The same rename runs across other files. These include `TouchDiagnosisScreenKt`, the help section content, and the scenario selection screen. There the unclear `f.m`, `g.l` and `a.a` calls become `PaddingKt.padding`, `SizeKt.size` and `BackgroundKt.background`, and the screen drops its `f`/`g` imports. In this file I still need to check that `SizeKt` is imported and whether any import of the old `g` class is now unused and should go. Nothing else in the file should need to change.

For tests, the useful check is that layout does not change. On the touch diagnosis screen, the button area should still span the full width. The inner box should stay centred inside the outer box, which is sized to the button height plus the button gap. The D6 hold button should fill the width with horizontal padding equal to the item gap. A screenshot or semantics-bounds test comparing widths and positions before and after would catch a wrong default mask or a changed fraction.